The fields behind the item-icon fly-in animation and the scrolling title text have names that say nothing about their purpose: posC and posD, animating2, byteB, countA, countB, countC, lastVersion and currentVersion. Anyone reading the paint code has to trace every use to learn that one is a rest-frame counter, another the clip inset, and another a map id. Rename these fields so each name states what the field holds, and update every use and comment. The animation and scrolling must behave exactly as they do now.

Two pieces of paint-time state here are hard to read. The first is the icon that flies to a rest point and then off screen. slideX and slideY step 7 px per axis toward originX and originY, and the step is clamped at the target. Once the icon arrives, byteB counts paints, and at 10 or more animating2 switches from 1 to 2. In phase 2 the icon moves 10 px steps toward posC and posD and is clamped the same way. When it arrives, the head of effects is removed. The second is the scrolling title. setTitle stores nameText and sets countA to 30, countB to 50 and countC to 0. Paint clips at x countA with a width of screenWidth minus twice countA, with countB as the top y. It draws the text at countA + clipWidth + countC, and countC drops by 10 each paint. The text is cleared once countC falls below the negative sum of clipWidth and the string width. lastVersion and currentVersion hold map ids. The text is skipped for one paint when the map id changes.

The names leave all of this unclear. Comments already explain what the fields mean, for example "countA is the horizontal inset…" and "图标飞行阶段". That shows the names are not doing the job. I will rename by meaning: posC and posD to endX and endY, which matches the "终点" comment. animating2 becomes iconPhase and byteB becomes iconRestFrames. countA, countB and countC become scrollTextInset, scrollTextY and scrollTextOffset. lastVersion and currentVersion become prevMapId and curMapId, because they are seeded from Session.mapId and compared with it, and have nothing to do with versions.

I could simply add more comments and keep the old names. But the field comments already exist and the names still confuse readers at every use site. Renaming is cheap here because all these fields are private. Their uses should be limited to the field declarations, the paint branches, the effect-queue method that sets the origin and end points, and setTitle. A private field cannot be referenced from another class, so no other file needs to change. I should still search this file for any use I missed, including ones inside strings.

Comments that mention the old names also have to change. That covers the note that the icon cannot overshoot posC and posD, and the note that slideX, slideY, animating2 and byteB keep their values after arrival so the next icon starts at the end point. It also covers "posC starts 30 pixels past the right edge" and the worked example with countC reaching -270. The Chinese comments stay as they are.

The behaviour has to stay identical. Types stay the same: shorts for the positions and scroll values, bytes for the phase and rest counter, ints for the map ids, and prevMapId keeps its Session.mapId initializer. One existing quirk stays as it is: iconRestFrames is not reset when a new effect is queued, because the method that queues effects sets only iconPhase back to 1. I am not touching that logic in a rename.

A pure rename mostly needs compilation to check it. A paint-level test is still worth writing. It should check that a queued icon reaches the origin, holds there for the expected number of paints, then reaches the end point and is dropped from the queue. It should also check that setTitle text scrolls 10 px per paint, is cleared at the computed bound, and is not drawn on the one paint where the map id changes. That test should give the same results before and after the rename.